Some test comments describe branch-specific circumstances that no longer hold. One says the journal tab is "registered with the mood issue", and another says "no screen of this branch links an article yet". These comments should be reworded to describe the code as it stands, so that readers are not misled.

In OcdAndExposureTest, a comment sits above the part that builds a ComponentActivity and shows MoodScreen(data). It says the log is the journal tab, "registered with the mood issue", and that the log lists the cycle from the stored data below the stat tiles. The mention of the mood issue is tracking context from when the feature was being built. It says nothing about what the test checks, and it will go stale. I am folding the comment into one line that keeps the useful part: the journal tab lists the entry from stored data, below the stat tiles. The scrollTo and assertion code stays as it is.

The comment in DhikrAndArticlesTest needs the same cleanup. "This branch" becomes a plain statement that no screen links the articles opened there. Both edits touch comments only, so test behaviour does not change. Running the suite once afterwards is enough.